The WebLogic security adapter hides failures. When setting up a user account fails in the realm, the error is only printed. When a login is rejected, loginUser still returns normally. Callers then go on as if the account exists or the user is signed in. Both failures should reach the caller.

In addUser, an RDBMSException from the realm calls is caught, its stack trace is printed, and the method returns. A caller cannot tell whether the group and user were actually created. loginUser calls ServletAuthentication.weak and ignores its return value, then logs "Athenticated" whatever the outcome. A wrong password therefore looks exactly like a successful login. I keep the printStackTrace for the log and rethrow the same exception, rather than wrapping it, so the type callers already deal with is kept. For login I compare the result against ServletAuthentication.AUTHENTICATED. On any other result I log the failure and throw a SecurityException with a message naming the user, and I document this in the Javadoc.

Callers of both methods probably need a look, so they handle these exceptions rather than assuming success. The test should pin down several cases. addUser must throw RDBMSException both when no realm is set and when a realm call such as newGroup fails. A wrong password must throw SecurityException and leave no user attribute in the session. The correct password must still log the user in.